Several accessors on the game object have names that don't match what they return. The phase nullifier is reached through `getCombatLayer`, the depolarizer through `getHudState`, and the objective cards through `getSpawner`. This makes code like the sidebar buttons hard to read and easy to get wrong. The accessors should be named after the components they return, with behavior unchanged.

In the sidebar buttons, the hex-highlight branch clears something fetched with `getCombatLayer()`. The save code stores that same object under the "MFPN" key and sets `setNullifierActive` when loading it, so it is the phase nullifier. The camera-locked branch clears `getHudState()`, which is the "PSD" depolarizer. The objectives button calls `setActive` and `setPaused` on `getSpawner()`, yet that object is saved as "alienObjectiveCards". The names describe nothing true about these objects, so I want to rename the accessors, not add wrapper aliases. Aliases would leave the misleading names in place for callers to keep using.

The rename is mechanical, but every caller must move at once. That includes GameSaver, GameScreen's update loop, and the tests. The other misnamed getters, such as the card flip, dice roller, laser beam, vortex and combat effects, change alongside. The field-name lookup in the turn test probably needs updating too. Existing save and turn tests should keep passing unchanged in behavior.